The item menus inside a section are missing what they need to know about the section itself. The server can send a reason that applies to every item in the section, and it can ask for item details to be hidden, but the app keeps neither. A magazine contributor should be able to edit and pin items, not just the owner, and a pin made from a menu should update the section. When a section's details refresh, its profile link stays stale. The section cover should get its own page rather than sitting in the header. Please make the menus and pages behave this way.

Today `Section.Meta` holds the magazine target, board id, owner and similar fields, but not a section-wide reason or any instruction to hide item details. So the menus can only show an item's own reason, and they cannot leave details out when the server asks. The method that copies the server's meta into `meta` also skips `profileSectionLink`. That is why the link goes stale after an update, and the flip code that reads it probably picks up an old value. `isHeaderItem` returns true for a section cover, so the cover is put in the header instead of getting a page of its own, which is what the cover prompt needs.

I'll add `reason` (a `FeedItem.Reason`) and `hidesItemDetails` to `Meta` and copy both in the same update, along with `profileSectionLink`. The menus then get small questions they can ask the section. `getHidesItemDetails` reads the flag. `getSupportsLessLikeThis` is true unless `isUserSection()`, because user-made sections only take mutes. `canBeEditedBy(CurrentUser)` is true for the owner through `isAuthor`, or for a contributor when the section is a magazine whose `magazineTarget` is not null. That null check matters because `isContributor` is keyed on the target. I'm adding these as methods instead of having each menu check `meta` fields and the section type itself, so the rules live in one place. `authorSectionId` builds the "flipboard/user/" id for a profile. `isSubscribed` and `getAdMetricValues` are plain aliases of `isFollowing` and `metricValues` under the names the menu code uses.

Pinning goes through a callback in `flipboard.gui.section`. That callback sets the item's pinned state and calls `setPinnedItemId`, so that method has to be public. It already turns a null id into an empty string, so an unpin clears the pinned item without any extra handling. `isHeaderItem` will return false for every item, so the cover lands on its own page. Anything else that relies on header items probably needs a look.

Tests should check four things. A meta update carries over the reason, the hide flag and the profile link. A contributor of a magazine can edit it but not a board they don't own. After a pin, the section's pinned id matches what the server returned. And the cover shows up as its own page when flipping through the section.